Decoding a MacBinary download is not reliable. A file cut short can make decoding hang instead of failing. A short header is not reported as an error. Reading one byte at a time does not go through the data fork. Damaged or partial downloads should end in a clear IOException, with tests that prove it.

Today MacMB2InputStream reads the header with one plain read into mbHeader and ignores how many bytes came back. A 100-byte stream is therefore not reported as a short header. The skip loops that step over fork padding stop only when skip returns -1 or the remaining count reaches zero, but skip gives 0 at the end of the stream. On a truncated file the remaining count never drops, so the loop can probably spin forever. The end-of-fork check also tests leftInFork == 0 exactly. The single-byte read() is inherited from FilterInputStream, so it pulls raw bytes from the underlying stream and skips the fork accounting entirely.

In the stream I mean to read the header with readFully, break out of the skip loops when skip returns 0 or less, and add a read() that calls read(buff,0,1) and masks the result to 0..255. In the tests, the fork-reading helper reads its first byte with read() before the buffered loop, and the rest of that test should still see the full data fork. A 100-byte input must fail in the constructor. For the padding case, I keep the 128-byte header, the 300-byte data fork and only 20 bytes of its padding. I drain the data fork, then expect readRF to throw IOException. A timeout guards against the old hang. Alongside this, MacDecoder should close both of its streams, and MacFileRunner should pass failures on to its caller instead of swallowing them.